The page adapter's local variables are named like fields: the banner reference, the freshly built page and the cached pages being cleaned up all carry an "m" prefix. The last parameter of getView is an unhelpful arg2, and the banner lookup casts a result the compiler can already infer. Anyone reading the adapter has to stop and check whether these are instance state, which makes the caching and cleanup harder to follow. Please tidy the naming so locals read as locals and the parent view is clearly named, with no change in behaviour.

The adapter's getView has two branches. For the position equal to the size of mPageJsonObjects it inflates share_library_layout, finds the DorlebexBanner and registers a listener that calls showBanner once the banner reports ready, but only if pagesActivity is not finishing. Otherwise it builds a Page from the JSON object at GlobalClass.currentPage, caches it in mPageLayoutsHashMap and calls performCleanup. The cleanup takes the cached views at oldFramePos and newFramePos, and for each that is a Page it clears elements, removes child views and hides it, then drops each from the map whether or not it is a Page. None of that logic is wrong. The trouble is purely in the names: mDorlebexBanner and mPage look like fields though they are locals, and arg2 says nothing.

I rename the third getView parameter to parent, which matches the usual adapter signature. The banner local becomes dorlebexBanner. It has to stay final because the anonymous listener captures it. I also drop the explicit cast on findViewById. That relies on the generic findViewById that infers the return type, which the project's compile setup probably already supports, but I still need to confirm that before relying on it. In the Page branch the intermediate mPage variable only exists to be assigned to page, so I construct the Page straight into page.

In performCleanup the two blocks each declare a local named mPage. I rename both to cachedPage, since that is what they are: entries pulled from the cache. I leave the null check after the instanceof test untouched even though instanceof already rules out null. Removing it is a separate cleanup, and keeping this change to renames keeps it easy to review.

Nothing outside the adapter should need to change, because every renamed identifier is local or a parameter and no public signature changes. The Page constructor and the map type stay as they are. A test should show that behaviour holds. The banner should be shown on ready only when the activity is not finishing. The position past the last page should still inflate a fresh share/library view each time. Pages should still be cached under their position. Cleanup should still hide and evict the pages at the old and new frame positions.